The offline-orders screen, which lists this shop's offline orders, repeats the full request boilerplate that many other activities also copy: a network check with a "no network" toast, a wait dialog, the client, member id and token parameters, the request signature, the timeouts, and a response listener that shows and hides the dialog. The copies are hard to keep consistent and easy to get subtly wrong. I want this screen, like its siblings, to make its signed member request through one shared path, with identical parameters, signature, timeouts, dialog behaviour and offline handling.

Today `getlist()` in OfflineActivity checks `ConsUtils.isNetworkConnected` and toasts `str_no_network` when offline. Otherwise it creates a `WaitDialog` and builds a NoHttp POST to `MEMBER_REGARACOME`. It adds client, an empty filter, member_id and memtoken from `SharePreferencesUtil`, `ORDER_TYPE`, an empty orderby, page_index 1 and `page_size_numBig`, then attaches an MD5 sign built from those values. It sets 10000 ms connect and read timeouts and queues the request under `NETWORk_ADDRESSSTART_MEMBER_REGARACOME`. Its listener shows the dialog in `onStart` (guarded by `isFinishing()`) and dismisses it in both `onFailed` and `onFinish`. `CommodityActivity`, `GetBnakCardActivty` and `CreateCodeActivity` carry nearly the same code, differing only in the endpoint-specific fields.

Those differences are the real information. Everything else (client, member identity, token, sign, timeouts, queueing, dialog) is common. So I am moving that into `BaseActivity` as `postSigned(url, what, fields, listener)`, plus a `WaitResponseListener` base class that owns the dialog show and dismiss. The activity then supplies only filter, order_type, orderby, page_index and page_size, and overrides `onSucceed`. A smaller helper that only builds the `Request` was an option, but it would leave the duplicated listener boilerplate and the network check in every screen.

The fields go into a `TreeMap<String, String>`, so the helper sees them in key order. I need to confirm that the order the helper uses for the signature matches what the server expects for this endpoint, and compare it with the order used today. page_index becomes the string "1" rather than the int 1. In the sign concatenation that produces the same text, and as a form parameter it should send the same value, but I'll check it. The empty filter and orderby are still posted as parameters. The common prefix values are no longer put in the map, so the helper must add them itself, under the same parameter names.

The helper also has to keep the behaviour the removed code gave for free. The offline toast must still appear, and in that case no dialog and no request should happen. The 10000 ms timeouts must stay. `mWaitDialog` must be created before queueing. `WaitResponseListener` must keep the `isFinishing()` guard in `onStart` and dismiss the dialog on both failure and finish, so a failed call never leaves a spinner. `onSucceed` here still checks for response code 200 and toasts the message inside that check; I'm leaving that untouched.

Beyond this file, every other converted activity has to use the same helper. That includes the bank-list screen, which passes an empty map, and the QR-code screen, which drops its `PostData` import entirely. Imports of NoHttp, `RequestMethod`, `Request`, `ConsUtils`, `MD5`, `SharePreferencesUtil` and `WaitDialog` then become unused in these activities, and I'll remove them. `Map` and `TreeMap` need importing.

A test should pin down the request this screen sends: the endpoint, the `what` code, and the full parameter set and sign for `ORDER_TYPE` with page 1. Both should match what the previous hand-built request produced for the same stored user id and token. It should also check that the dialog is dismissed after a failure, and that going offline gives the toast without queueing anything.